On several wallet screens, a failed request leaves the user stuck. When the service is down, the balance, invoice record and invoice screens can keep their loading dialog up. The trips list's pull-to-refresh spinner can keep spinning after the request fails, after the server refuses it (for example "未绑定企业账户"), or when there is no network so nothing is sent. Whatever happens to a request, the dialog or spinner should go away, with the usual failure toast where one applies, so the screen stays usable. This behaviour should be covered by tests.

The wallet screens all follow the same pattern. They show a loading dialog or a pull-to-refresh spinner, send a request, and handle the answer in a `callback`. When the service is unreachable, the company-account callback already shows "请求失败，请稍后再试" as a toast. The failure, refusal and no-network paths probably only toast or return, though. Releasing the dialog or calling the refresh-complete step probably happens only after a good answer has been parsed. So each early exit leaves the UI holding on, and the user sees a spinner that never stops.

One fix is to add a dismiss or refresh-complete call in every branch that bails out. I would rather do it once at the start of the callback, before branching on usage, response code or status. Then every outcome lets go, including ones added later. A branch-by-branch fix is what the code's current shape suggests, but it is exactly how these gaps came about. On the trips screen, `onPullDownToRefresh` probably checks connectivity and returns before sending anything. That path never reaches a callback, so it needs its own refresh-complete call before returning. The balance, invoice record and invoice activities each need the same treatment in their own callbacks. The invoice submit path needs it too, since it shows a dialog when `btn_invoice` is pressed.

There are a few edge cases. A refused answer arrives with code 200 and `{"status":1,...}`, so it looks like a success at the transport level. The release must happen before the status check, not inside the success branch. Dismissing a dialog that was never shown, or completing a refresh that wasn't running, should be harmless, but I want to check how the pull-to-refresh library behaves there. I also need to make sure that moving the dismissal earlier doesn't hide the list before the adapter is updated on success.

In the wallet tests, I'll first tighten the existing wallet test so the latest dialog is no longer showing once the screen has loaded. For trips, I'll grab the `PullToRefreshListView` from `listView_info` and put it into refreshing state with `setRefreshing(false)`. I'll then check `isRefreshing()` is false in three cases. The first is after a callback with the unreachable result at usage 49. The second is after the same result with code 200 and the refusal body. The third is after clearing the active network in the shadow `ConnectivityManager` and calling `onPullDownToRefresh`.

A separate test will log in and set `server.down`. It will open `BalanceActivity` and expect the dialog gone plus the failure toast, then open `InvoiceRecordActivity` and expect its dialog gone. Last, it will fill in the invoice form on `InvoiceActivity` with 500 available and 300 requested, reset the toasts, press submit, and expect the dialog gone and the failure toast. Using `ShadowDialog.getLatestDialog()` ties each check to the dialog the screen just raised.